On the fit record list screen, once the list is empty, the clear button is dimmed and disabled. It stays that way even after records load again, such as after a refresh. Users then cannot clear records they can see. The button should become usable again whenever a non-empty list is shown.

Right now showEmptyView makes the empty view visible and sets tvClear to 0.4 alpha and disabled. When showFitRecord later gets a non-empty list, it hides the empty view and shows smartRefreshLayout but never touches tvClear. The doc comment on showEmptyView even says the button stays disabled for the rest of the page. So any empty-then-populated sequence leaves the clear button dead. That can be an initial empty load followed by a refresh that returns records.

The fix belongs in the same branch of showFitRecord that swaps emptyView for smartRefreshLayout. It resets tvClear alpha to 1f and isEnabled to true. That mirrors exactly what showEmptyView sets, so the two states stay symmetric. I also update the doc comment on showEmptyView to describe the restore. A test should drive an empty list and then a non-empty one, and check that tvClear ends with full alpha and is enabled. It should also check that an empty list still dims and disables it.